The install and download helpers in InstallApkUtils set intent flags with the bare integer 268435456. Readers have to look the number up to learn that it means "start in a new task". The same value and other bare status and type numbers also appear elsewhere in the project. We want these flag values written with their named Android constants, with no change in behaviour, so the code is readable and easy to check during review.

In InstallApkUtils, four places build an Intent. One is the plain file:// install intent. One is the FileProvider-based install intent, whose Uri comes from a method invoked through reflection. One is the explicit launch of com.android.browser's BrowserActivity. The last is the fallback intent from AndroidUtils.createViewIntent. Each of these calls setFlags or addFlags with 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a context that may not be an Activity needs in order to start an activity. I want to swap the literal for the constant and keep the call exactly as it is, addFlags or setFlags. Changing setFlags to addFlags would change behaviour, because setFlags replaces whatever flags the intent already has. The FileProvider intent also calls intent.addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION. I'm leaving it alone for now so this pass covers only the new-task literal, but it could get the same treatment later.

Other files in the project do similar cleanups: a broadcast intent's flag, an order status compared as 4 in two when branches, and source types 0, 1 and 2. Those should move to named constants too, and someone should probably confirm that the named values match the old numbers. This edit changes nothing at runtime. A test only has to show that each built intent still carries the same flag value.